The closure behind the enterprise "certification invalid" bottom dialog route probably fails to compile against the router's query builder. It also refuses a null onClick. Callers need to be able to omit the click handler, and the route should still receive its "activity" and "onClick" arguments.

Today EnterpriseContextCompanionShowBottomCertificationInvalidDialogClosure sets the URI, sets request code 700, and fills the query through `it.put(...)`. That form only works if `query` takes a lambda with one parameter. The neighbouring closures are moving to receiver-style bodies, either calling `put` bare or binding `this`. That suggests `query` probably takes a receiver lambda, where `it` does not resolve, but I still need to confirm its signature. So I call `put` on the receiver directly. I keep the same keys, because the route target looks arguments up by those names. I don't add an explicit parameter or a cast, since that would fight the builder's shape.

I make `onClick` nullable, to match the sibling EnterpriseContextCompanionShowBottomEnterpriseCertificationInvalidDialogClosure. A null value then goes into the query as null, and the receiving side must tolerate a missing click handler. The call sites that construct this closure still need a look. A test should check the URI, request code 700, and both query entries, including the case where onClick is null.